The bottom sheet behind the "Set As Wallpaper" button on the full-image screen lives in a package called z2, apart from the rest of the app. Its classes and fields have names like d_2, b_2, a_2, e_2, a and b, which say nothing about what they hold, and the same name b means different things on different classes. Anyone reading the full-image screen's item handler or the sheet itself has to guess what is what. I want the sheet moved into the app's own package, with names that describe each class and field. Its behaviour should not change.

Today FullImageActivity implements d_2.e_2 as its item-tap callback. When the wallpaper button is tapped, it wraps R.menu.bottom_sheet_menu in a b_2 and puts it in an ArrayList. It creates the shared static d_2.b if that is null, and fills a Bundle with "header", "header_layout", "items", "item_layout" and a "columns" value of 1. It then shows the sheet under the tag "WithHeader". In onItemSelected it shows a toast with item.b and switches on item.a. The sheet class reads the same bundle, inflates each menu through menuRes.a, and builds an a_2 from each menu item's id and title. So b on d_2 is the shared instance, b on a_2 is a title, and a is a menu id on b_2 but an item id on a_2. That clash is why the code is hard to follow.

I'll make this a pure rename and move. Everything goes into com.DortaVex.Wallpaper.bottomsheet. The classes become BottomSheetFragment, MenuResource and BottomSheetItem, and the callback becomes BottomSheetFragment.OnItemSelectedListener. The fields become instance, menuResId, id and title. I'm tempted to drop the static shared instance at the same time, but that would change behaviour, and the test setup relies on resetting it. So instance stays a public static field, still created lazily. The bundle keys, the "WithHeader" tag and the column count stay exactly as they are.

MenuResource still travels through getParcelableArrayList, so it has to stay Parcelable. It needs a CREATOR that reads back the single int that writeToParcel writes. BottomSheetItem is never parcelled, so plain final fields are enough. The sheet casts requireActivity() to the listener, so the activity must implement the renamed interface, or the tap will throw a ClassCastException. FullImageActivityTest imports d_2 and clears d_2.b in setup, so it must switch to BottomSheetFragment.instance. Anything else that still imports z2 probably needs a look too, since that package goes away.

For tests, the existing FullImageActivityTest should keep passing with only the import and reset updated. What matters to pin down is that tapping the wallpaper button still shows a sheet tagged "WithHeader" with one entry per item in bottom_sheet_menu. Tapping an entry should still pass the menu item's id and title to the activity, so that the switch on item.id picks the same branch as before.